The document reader's Settings screen has no way to control whether captured images are deleted automatically once scanned pages are saved. The preference already exists and the pages workspace reads it, but users cannot change it anywhere in the UI. Settings should show a toggle for auto-delete that reflects the stored value when the screen opens and saves any change straight away. The screen's other rows (QR history and settings, more apps, share, feedback, privacy policy, remove ads) must keep working when it is hosted in MainActivity, including the interstitial and the purchase flow.

Today SettingsFragment inflates R.layout.fragment_settings and looks up the QR history and settings rows, the version label, the share, feedback, more-apps, privacy and remove-ads buttons, and the native banner. Nothing on the screen touches the image picker's auto-delete preference. ImagePickerUtils already exposes getAutoDelete and setAutoDelete over the is_auto_delete value, and ScannedImagesActivity probably consults it when pages are saved. So the setting works, but the user has no way to reach it.

I am adding a SwitchCompat field, autoDeleteSwitch, bound in onCreateView right after the other findViewById calls. I seed it with setChecked from ImagePickerUtils.getInstance(getContext()).getAutoDelete() before attaching the listener. That order matters, because if the listener were attached first, the initial setChecked would write the stored value back for no reason. The listener simply calls setAutoDelete(isChecked). Writing on every toggle is better than saving in onPause, since nothing is lost if the fragment is torn down. The switch needs a row in the layout, and I am pointing the fragment at fragment_docreader_settings with an autoDeleteSwitch id. A generic name like fragment_settings probably risks a resource merge clash with another module's settings layout, so the existing rows' ids must be carried into the new layout unchanged.

While I am in here, showInterstitial and the remove-ads handler fetch the host through getLifecycleActivity(). The name is unclear to me next to the standard Fragment API, and I want the plain getActivity(). The remove-ads path casts the result to MainActivity for startPurchase, and both calls sit inside try/catch blocks that swallow everything. A wrong host would therefore fail silently rather than crash, which is exactly why I want the host lookup to be the ordinary one. If the fragment is detached, getActivity() returns null, and the existing catch still covers that.

A Robolectric test should host SettingsFragment in MainActivity via openFragment, idle the main looper, and check the version label. It should confirm that each row starts the right activity: BottomTabsActivity with tab 2 and 3, MoreAppsActivity, and PrivacyPolicyActivity loading privacy_url. The share chooser should carry a text ending in the package's details link. It also needs to pin the switch: it starts at the stored value, and toggling it changes what ImagePickerUtils.getAutoDelete returns. Remove-ads reaching startPurchase on MainActivity is worth asserting too.